The generated Parcelable adapters for our API response models, such as the search location, route car type and flight report item wrappers, refer to helper types and methods with unclear names (a_2, d_2, e_2, and calls like a, b, c). Nobody can tell from reading them what identity tracking or error handling is going on, which makes the adapters hard to review or debug. I want these adapters to use the Parceler runtime's own named types and methods. Parcel contents and read/write behaviour must stay exactly as they are now.

Right now `RspSearchLocation$Location$$Parcelable` implements `d_2<RspSearchLocation.Location>` and passes an `a_2` instance through `read` and `write` as its identity map. On read, the adapter takes an int identity and calls `a(identity)` to see whether it is already known. If it is, it calls `c(identity)` to see whether that slot is still under construction, and in that case throws `e_2` with the instance-loop message. Otherwise it returns `b(identity)` cast to Location. For a new identity it calls `a()` to get a reservation, creates the Location, registers it with `a(reservation, location1)` before reading any field, reads the fields, and at the end registers it again with `a(identity, location1)`. On write, `a(location1)` returns either an existing id or -1. If it returns -1, `b(location1)` allocates a new id, which is written before the fields.

The behaviour itself is correct. The problem is that the names hide its meaning. What these calls actually do is the Parceler runtime contract: `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`, plus `ParcelWrapper` and `ParcelerRuntimeException`. I'll rewrite the adapter against those names directly. I could keep the current types and add comments, or put a thin aliasing class in front of them, but either way the unclear names would stay in every adapter. Referring to the library types is the only option that actually makes the code readable.

I have to map the overloads carefully, because the current names overlap. `a(int)` returns a boolean and becomes containsKey. `a()` returns a reservation and becomes reserve. `a(int, Object)` becomes put. `a(Object)` returns an int id and becomes getKey. `b(int)` returns an object and becomes get, while `b(Object)` returns a new id and becomes put(Object). If I get any of these wrong, the code may still compile and then break reference sharing at runtime. A few things must stay exactly as they are: the -1 sentinel from getKey, the double registration (reservation first, real identity after the fields), the field order (identity, is_airport, the id marker with optional long, name_fa, name_en), and the exception message text word for word.

This cannot be a change to one file. `RspSearchLocation$$Parcelable` passes its identity map into the Location reads and writes, so both sides have to agree on the parameter type. The same goes for `RspSearchRoute$Car$Type$$Parcelable`, `RspFlightDReport$Item$$Parcelable` and probably every other adapter in the models package, so I'll switch them all together. The build needs to resolve the `org.parceler` runtime. I still need to check whether anything else uses the `h.a` types before anyone thinks about dropping them.

For tests, a round trip through a real Parcel should cover the important cases. A Location should come back with is_airport both true and false, and with id both present and absent. A RspSearchLocation whose result list contains the same Location instance twice should read back with both entries pointing to a single instance. It would also help to compare the raw bytes written before and after the change for the same object graph, to confirm that the wire format has not shifted.